The request that starts a danmu game cannot say which camp the game starts with. It carries only a sequence id, the room id and the game id, so the client has nowhere to put the camp the user picked. The start-game call should accept a camp value, send it with the request, and let it be read back from the request and from its builder. It has to go out on the wire as its own field, so the server receives the chosen camp instead of having to assume one.

Right now the start-game request message holds three fields: seqid_, roomId_ and gameId_. Each has a field-number constant, a getter on the message and on the Builder, and an entry in the message-info descriptor that the lite runtime builds in the BUILD_MESSAGE_INFO branch. The Kotlin StartGameMethod already takes an Int camp and calls setCamp(camp) on the builder, and nothing provides that method. So the gap is on the message side: there is no camp field to store or serialize.

I am adding camp as field number 4, the next free number after seqid (1), roomId (2) and gameId (3). That keeps the existing field numbers and their wire encoding unchanged. It needs a CAMP_FIELD_NUMBER constant, an int camp_ member, getCamp() on the message (declared on the OrBuilder interface so the message and Builder share it), and on the Builder a getCamp() that delegates to the instance plus a setCamp(int) that calls copyOnWrite() before writing camp_. I would rather not reuse gameId_ or pack camp into another field. The Kotlin side already expects a separate setter, and a field of its own keeps the meaning clear. The part that needs the most care is the message-info descriptor. Its header counts and its per-field entries must describe four fields, and the object array must list "camp_" after "gameId_". If they disagree, the runtime will fail on serialization, or camp will be silently dropped. Like the other scalars, an unset camp reads as 0, which matches the OrBuilder note.

The same Kotlin file also moves to rescode and other renamed accessors on several response types. Those response classes probably need matching accessors, and I still need to check them. A test should build a request with seqid, roomId, gameId and a nonzero camp, serialize it, parse it back, and check all four values. It should also check that a request built without setCamp reports camp as 0, and that setCamp on a builder made from an existing message leaves the original message unchanged.